The Android review-mode flag key, the success response code and similar values are typed out as literals in each class that uses them. A typo in any copy breaks the flag or the success checks without warning. Each value should be defined once and shared by every caller.

In MyApplication, the version-check callback parses IsCheckVersionBean and compares getCode() against a bare 0. It then writes the review flag under the literal string "BUNDLE_KEY_IS_CHECK_ANDROID". WebActivity, Fragment01 and Fragment03 read that same key with their own copies of the literal. Several screens also hardcode 0 for success, and Fragment01 hardcodes 105 for the logged-out case. If the writer and a reader ever drift apart, the reader quietly falls back to its default of true.

MyApplication already implements IConstantPool, so I'll use the shared constants from that interface: BUNDLE_KEY_IS_CHECK_ANDROID and Response_Success_Code. I'll do this rather than add a new helper class. The other screens get the same treatment, and Fragment03's cancel URL moves to sCommonUrl. The values themselves have to stay identical, because preferences already stored on devices must still be found under the same key. A test should pin down that the constant equals the old key string and that the success code is still 0.